Formatters and operations packaged in jars under the configured "connectorpath" directory are not picked up unless those jars are also on the application's class path. Such connectors produce no operations and get no .info file. Dropping a jar into the connector directory should be enough for its classes to be found, counted and described, so that connectors can be added without changing how the application is launched.

Today ConnectorLoader finds the jars in the connector directory and records an OperationEntry for each one. Every step that follows resolves class names with plain Class.forName, which uses the application's own loader. This happens in typeOf and processDescriptors, and in ConnectorBuilder's loadOperation, loadOperationInfo and loadFormatter. A class that exists only inside such a jar throws there. typeOf catches the Throwable and returns 0, so the class is probably dropped without any message. I will have ConnectorLoader build a URLClassLoader over the jar URLs where it lists them, with ConnectorLoader's own loader as parent. A single load method will route every lookup through it, and typeOf becomes an instance method so it can reach that loader. Parent-first delegation matters here. Formatter, OperationInfo and the other interfaces must still come from the application loader, or the isAssignableFrom checks fail even for a matching class.

Before any jars are configured, the loader defaults to the application one and directory defaults to ".". The two ConnectorBuilder constructors that take no config also need a ConnectorLoader, or reader stays null. While in writeInfoFiles, I will switch the .info write to try-with-resources so the stream closes if the write fails.

The test should pin down the whole path. It compiles a Formatter in package ext at runtime, jars it alone in a temp directory that is never on the class path, and points connectorpath there. It then expects loadOperations to return 1 and the written Ext.info to contain the class's getInfo text. It also checks that a default builder finds 0 operations.